Several image-loading helpers in the graphics utility class are cluttered with throwaway copies of their own parameters and locals (imageView2, fileName2, url2, drawable2). These copies exist only to be captured by the Picasso callbacks or reused in the catch blocks. They make the methods harder to read, and they invite mistakes when someone edits one name but not its twin. The methods should read cleanly, using the original names throughout, with identical behaviour: local file first with URL fallback in loadImage, and the default drawable shown on failure in the rounded-image helpers.

In loadImage the method copies imageView, fileName and url into final aliases. It then uses the aliases inside the anonymous Callback classes and in the URL-only branch. fileName2 is not even used in this stretch, because the file branch reads fileName directly. In loadRoundedImageWithDefault and loadRoundedImageOnWhite, the local drawable is copied into drawable2, and that copy is used only in the catch block. The catch block is not an inner class, so that copy never served a capture purpose at all.

The aliases are a leftover from the rule that anonymous classes may capture only variables declared final. Since Java 8, effectively final variables can be captured as well. None of imageView, fileName, url or drawable is reassigned in these methods, so I can delete the copies and refer to the originals directly. I could instead mark the parameters final, as loadRoundedImageWithDefault already does for url and imageView. That adds noise for no gain, and effectively-final capture is enough. The one thing I need to confirm before relying on this is that no later line in loadImage reassigns url or imageView, including inside the part of the onError callback I am not touching. Otherwise the compiler will reject the capture. Also, drawable in the rounded helpers must stay unreassigned, or a later capture would break. The same kind of cleanup fits the barcode-type switch in AppUtility and the ImageEntry setup in the ImageHandler constructor. There, temporary locals only copy a variable or are assigned straight to fields and can go too.

Behaviour must stay the same. loadImage still prefers the local file when fileName is non-empty and the file exists, and it falls back to a non-empty url on error. The rounded helpers still log through CrashLog and set the default drawable when anything inside the try block throws. A test should pin down three things. First, a failing local load followed by a successful URL load ends with the URL image. Second, an empty fileName goes straight to the URL. Third, a forced exception in the rounded helpers leaves the default drawable on the ImageView.